The lesson plan list adapter is hard to read because of misspelled and meaningless names. The class label field is called `classshoe`, the detail-dialog method is spelled `dispalyNotice`, and the file-opening code has a MIME type held in a variable named `extension`. A neighbouring notice adapter is getting the same cleanup. I want these names to say what they hold so the next person can follow the code without guessing. The list, the dialog and file opening must look and behave exactly as they do now.

Right now `LessonPlanAdapter` binds each row by setting the subject, class name, chapter title and session date on its TextViews. It also forces the class view visible and sets the date and class text size to 12. A click listener on each row calls `dispalyNotice(position)`, which cancels all of the app's notifications and builds a detail dialog. Inside that dialog, the download and open path resolves the saved file, gets a content URI from `FileProvider`, looks up a MIME type and hands a view intent to a chooser. None of this is broken. The problem is that names like `classshoe`, `dispalyNotice`, `llayoutviw`, `fileFilePath`, `extension` and `openFileIntent2` either misspell the intent or misdescribe the value.

I am doing this as pure renames. The holder field becomes `txtClass`, which matches its siblings `txtTitle`, `txtDate` and `txtType`. The method becomes `displayNotice`. The dialog's `R.id.view` layout local becomes `viewLayout`. In the open-file block, the `File` becomes `file`, the lookup result becomes `mimeType` because `getMimeTypeFromExtension` returns a MIME type and not an extension, and the chooser intent becomes `chooser`. I also want `txtMessage` to call `Html.fromHtml` directly instead of spelling out `android.text.Html`. That only compiles if `android.text.Html` is imported in this file, so I need to check the import list and add it if it is missing.

I am deliberately leaving the layout id `R.id.classshoe` alone. Renaming it would mean touching the row layout XML and anything else that refers to that id, which widens the change beyond this adapter. So `txtClass` will still be looked up with `findViewById(R.id.classshoe)`. That mismatch is acceptable for now, and a later pass could rename the id across layouts. I am also not restructuring the bind logic, the position capture in the click listener, or the dialog flow. Folding behaviour changes into a rename would make review harder and raise the chance of regressions.

`displayNotice` is public, so other classes might call it by its old name. Before renaming, I need to search the project for `dispalyNotice` and update every caller, or the build will break. The holder field is package-visible too, so I should check for any outside reference to `classshoe` as a field. The other locals are method-scoped, and the compiler will catch anything I miss there. In the file-opening block I must make sure `mimeType` is what gets passed to `setDataAndType` and `chooser` is what gets passed to `startActivity`, so the open path stays wired the same way.

The parallel cleanup in `NoticeAdapter` follows the same spirit. It renames `str`, `formatedDate`, `mday` and `noticeTypStr` to descriptive names and inlines a couple of temporaries. That keeps the two adapters consistent, and nothing there interacts with this file's renames.

Because no behaviour should change, a test should pin down what already happens. Binding a row should show the class name in the class view, set the view visible, and use size 12 for both date and class. Clicking a row should open the dialog for that same index. Opening a downloaded file should start a chooser wrapping a view intent that carries the `FileProvider` URI, the MIME type derived from the file's extension, and the read-URI grant flag. If these pass both before and after the renames, the cleanup is faithful.